The asset weight shown on each row of the "select another fund" list relies on a number formatter owned by the holdings screen's asset allocation adapter, so the two screens are tied together. The weight should be formatted by this list itself, with a dot as the decimal separator whatever the device locale.

Right now, when a row is bound, `model.value` is parsed as a float and multiplied by 100. It is then formatted with `AssetAllocationAdapter.df`, passed through `CommonUtils.roundTwoDecPoint`, and given a "%" suffix. If the value is null, "0" is used instead. Borrowing a formatter from the holdings adapter means any change to its pattern or locale silently changes this screen too. I suspect it also makes the decimal separator depend on the default locale, and a comma would probably upset `roundTwoDecPoint` if it parses the string. I'll build a `DecimalFormat` with the pattern "#.0" and `DecimalFormatSymbols(Locale.US)` right where the weight is formatted. That removes the import of `AssetAllocationAdapter` and pins the separator to a dot.

Edge cases: with "#.0" there is no leading zero, so a weight below 1% comes out like ".5". I need to confirm that `roundTwoDecPoint` accepts that. The null path still falls back to "0". A test should run under a comma-decimal locale, such as German, and check that 0.125 shows a dot-separated weight ending in "%". It should also cover a sub-1% value and a null value.